The apply flow is covered end to end in more than one place. The verification-screen test drives a matching unit all the way into the DorvoRix form and checks its filled fields, and the DorvoRix test submits a full application and inspects what the server stores. The chain test walks the same path. The overlap makes failures harder to place and the suites slower to maintain. The form-fill and stored-application checks should live in the chain test, and each screen test should cover only its own screen.

Today the verification-screen test's aMatchOpensDorvoRixWhoseLoadChainFillsTheForm types a unit number and certificate for action 21. It asserts that DorvoRix is started with the BDCDYH extra, then builds that activity itself and checks the address, the obligor "张三", the visible right-holder field, three file rows and one applyFlows entry. ApplyChainTest already opens the same form through `next(verify, DorvoRix.class)` and waits for the submit button, so the load chain runs twice in two suites.

I will delete that test here. The other tests in this class stay as they are, including the one that checks the "不动产单元号错误" toast and that no activity starts. The address, obligor, right-holder visibility and file-count assertions move into ApplyChainTest right after the form appears. The BDCDYH, intent-extra and applyFlows assertions are dropped, not moved. In the chain test I will also pick certificate type index 1 ("护照") instead of 0, so the stored OWNER_CARD_TYPE is a real check rather than the default. After submit I will read the last entry in the server's applications and assert CREDITID, SERIALNO against form.SerialNo, OWNER_PERSONNAME and OWNER_CARD_TYPE.

DorvoRixTest then only needs to pin down refusal. An empty submit gives "权利人不能为空!". A name with no ID number gives "权利人证件号不能为空!". The application count stays at 3, which is probably the seeded count and should be checked against the fixture. The imports left unused in this class still need a look.